Human-readable file sizes are wrong for anything that is not a whole number of units. For example, 1536 bytes shows as 1.0 instead of 1.5, because the fraction is lost before rounding. The scaled size should keep its fractional part so displayed sizes are accurate.

Right now toScaledSize divides the long size by 1024, 1024², or 1024³ using integer division, so the remainder is thrown away. Only after that does it wrap the value in a BigDecimal and round to three places, and by then there is nothing left to round. The Javadoc even says so outright, with 1536 giving 1.0. I want to do the division in floating point, so I keep the long parameter as it is and put the result into a separate double that starts out as the raw size. The divisors become double literals such as 1024d, though the multiplied int constants never overflowed, since 1024 * 1024 * 1024 fits in an int.

The thresholds stay the same, so the caller's choice of unit still lines up with them. Values below 1024 come through unchanged. I'll rewrite the Javadoc to match the new behaviour. new BigDecimal(double) carries the binary representation of the double, but setScale with HALF_UP gives three places that are fine for display. A test should show that 1536 gives 1.5, that 1023 gives 1023, and that exact powers give 1.0, and it should include a value just above 1024 * 1024 with a fraction.